The onboarding sheet-hide effect, along with similar bottom-sheet coroutines across the app, types its captured picker state with an unclear `i1_2` type from `app.compose`. We want it typed as Compose's standard mutable state, so the code reads clearly and matches the runtime API the callers actually pass in.

Today `BottomSheetHideEffect` holds the sheet state, the onboarding fragment, a coroutine scope, and a `bottomSheetPicker` typed as `app.compose.i1_2`. The constructor takes the same type. That name says nothing about what the value is. From how it is used, it is probably the holder of which picker the sheet shows. In that case it is a Compose `MutableState`. The opaque type hides that meaning and ties this class to an unclear helper. I want to replace it with `androidx.compose.runtime.MutableState` in the import, the field and the constructor, and leave the rest of the class alone.

This cannot be done in one file. `OnboardingInfoClickHandler` holds the same picker, and the other hide, show and launch continuations capture the same kind of flag state. They all have to move to `MutableState` together, or the objects handed between them will not type-check. Any `create` method that rebuilds an instance, like the one in `BottomSheetLaunchContinuation`, needs its local variable retyped too. I still need to check the remaining users of `i1_2`. A compile of every sheet-related class, plus a check that the picker value still reaches the hide effect unchanged, should be enough to confirm the change.